Image URL helpers in ImageUrlUtils are being consolidated, and call sites, including the recommended-person list row binding, still reference the old name ImageUrlUtils.toImageUrl. Every place that builds a selfie or image URL should call the single current helper, so the project compiles and all avatars resolve consistently.

Today the recommend-man row binding fills recommendManSelfieUrl by passing the selfie value through com.lansarix.common.utils.ImageUrlUtils.toImageUrl. That name is going away. The same conversion appears in the lord gentleman, lord check, territory feed and work order bindings, and in the product share dialog and robot message holder, so they all move to ImageUrlUtils.getImageUrl together. I'm renaming the call in place rather than adding a local wrapper or keeping an alias. An alias would leave two names for one conversion, and that split is exactly what this cleanup removes. The generated-style comment above the assignment should name the new method too, so it stays accurate.

One thing to watch: the share dialog used toProductImageUrl for products whose pid is 0, and that path now also goes through getImageUrl. I still need to confirm that getImageUrl accepts both product and selfie paths, and what it does with null or empty input, since the selfie can be null when the bean is absent. A test should check that a relative selfie path maps to the same full URL as before.